The alignment menu uses bare integers 0, 1 and 2 for left, center and right. A comment is the only thing linking those numbers to the buttons and to the selection-highlight logic. That mapping can drift away from the alignment values the text element itself defines. The menu should use the text element's own named alignment values everywhere, so that button clicks, group alignment and highlighting all stay in sync.

Right now the three click handlers call setAlignment with the literals 0, 1 and 2. A comment says these are left, center and right. updateAlignmentButtons then compares against the same literals to decide which button is selected, and setAlignment turns 1 into axis alignment 1, 2 into 2, and anything else into 0 for groups. Nothing ties these numbers to what TextElement uses, so if its values ever differ, text gets the wrong alignment and the wrong button lights up. I'll swap the literals for TextElement.ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT in the handlers, in the comparisons in setAlignment, and in updateAlignmentButtons, and drop the explanatory comment that the names make unnecessary.

I'm deliberately keeping the axis alignment values as plain 1, 2 and 0. They belong to a different coordinate space used for group alignment, and binding them to TextElement names would blur that difference. The fallback stays as it is: any alignment other than center or right still maps to 0. Before relying on the constants I still need to check that TextElement actually defines them. A test should click each button and check two things: that the selected element gets the matching TextElement constant, and that only the corresponding button is selected. For a group, center should give axis alignment 1 and right should give 2.